The HTTP layer of this library does not build against the standard OkHttp 3 library. It refers to client, builder, call, media-type and cache classes under unclear names that no real dependency provides, so the module cannot compile against okhttp3 or be tested with tools like MockWebServer. I want it to work with plain okhttp3, keeping today's behaviour: tag-based cancellation, 10-second connect and read timeouts, the JSON media type and the 20 MiB disk cache. The application creates the manager with a config plus one extra argument, and that call must keep working unchanged.

Today `HttpManager` holds a static builder and client typed as `O000OOo0.O000000o_2` and `O000OOo0`, imported from a package called `O000000o`. `getClient` returns `client` if it is set. Otherwise it calls `clientBuilder.O000000o()`. `cancelTag` ignores a null tag. For any other tag it walks two collections reached through the client's `O00000o0` field and compares `call.O000000o().O00000oO` against the tag with `tag.equals`. Each match gets `O00000o0()`. None of these names exist in okhttp3, so nothing here links against the real library. The same holds for the request builders and the cookie jar that use this class.

The need is to type everything against okhttp3 and keep the meaning of every call. From the way they are used, the two collections are the dispatcher's queued and running calls. The per-call accessor is `request().tag()`, and the action on a match is `cancel()`. The builder's no-argument producer is `build()`. In `ClientConfig`, the two timeout setters become `connectTimeout` and `readTimeout`, both at 10000 ms. The media-type factory becomes `MediaType.parse`, still with "text/json; charset=utf-8". The cache becomes `okhttp3.Cache`, still on `Environment.getExternalStorageDirectory() + "/caches"` with 20971520 bytes. I keep the null-tag early return and the equality check on the tag's own `equals`, so callers see no change in cancellation.

I could wrap okhttp3 behind adapter classes that keep the old names. That would add a layer with no benefit, though, because every caller needs the real types anyway: `BaseRequestBuilder` builds `Request`s and enqueues `Callback`s, and `PersistentCookieJar` deals in `HttpUrl` and `Cookie`. Using okhttp3 directly also lets me replace hand-written checks with library methods. In the cookie jar, the three-part domain, path and secure-scheme check collapses to `cookie.matches(url)`.

The application constructs `HttpManager` with a `ClientConfig` and a second argument that this class never reads. I don't want to touch the application, so I'll add a two-argument public constructor that delegates to the existing one and ignores the extra value. This is cheaper and less risky than changing the call site, and the one-argument form stays for new code.

Several other pieces change in step and need a look. `BaseRequestBuilder` moves to `Request.Builder`, `newCall(...).enqueue`, `onFailure`/`onResponse` and `isSuccessful()`, and now takes the library's `ResponseCallback`. The cookie jar's store type moves to `com.common.network.http.cookie.cache.CookieStore`, and its `saveFromResponse`/`loadForRequest` overrides and its persistence filter move to okhttp3 types. Any other caller of `getClient()`, `jsonType` or `builder` must now expect okhttp3 types. The static initializer of `ClientConfig` still touches external storage. Under a test runner that path has to resolve, or class loading fails. I also want to check where `client` is assigned, because when it stays null every `getClient` call builds a new client from the builder.

A Robolectric test against a local MockWebServer should pin this down. A GET built through the request builder should reach the server, and its response should be delivered on the main looper. `cancelTag` should cancel both a queued and a running call carrying a given tag, leave differently tagged calls alone, and do nothing for null. The built client should report 10000 ms connect and read timeouts. `jsonType` should parse to text/json with utf-8. Cookies set by the server should come back only for matching URLs, and expired ones should be dropped. Finally, the two-argument constructor should behave like the one-argument one.